The all-completed H5 reward dialog no longer builds against the shared helpers the rest of the rewards screens use. Its constructor expects an unclear activity type, and its background code calls the density and background-builder APIs in a form that doesn't match them. It should compile again and look exactly as before: 12dp rounded corners, a top-to-bottom fade of the main color at 20% alpha, and a white solid variant.

Today H5AllCompletedDialog takes its host as M_2 and passes it to CustomKDialog. It sizes corners with a top-level dp from a density package. In gradientBackground it calls orientation(...) as a function, and in solidBackground it assigns solidColor as a property. The neighbouring reward code now uses the builder the other way round: orientation is a property and solidColor is a function call, as RewardsBackgroundAction and CheckInDialog show. RewardsFeedbackAction also casts its activity to FragmentActivity rather than M_2. So this dialog is probably the one that fell out of step. I'll match those call shapes, take FragmentActivity as the host type, and use DensityUtils.dp(12f) for the radius, as CheckInDialog does for its own corners. I won't add wrappers here to keep the old call forms alive. That would leave two ways of styling backgrounds.

The behaviour must not change. The gradient still reads the main color through fragment.requireContext(), so the fragment must still be attached when views initialize, as the doc comment says. The colors, the alpha, the TOP_BOTTOM direction and the 12dp radius all stay the same. Any caller that builds this dialog needs a look, to make sure it passes a FragmentActivity. A useful check is that the dialog builds and shows both backgrounds with the expected radius and colors while attached to a fragment.